Throughout the settings and dashboard UI, the shared full-width layout modifier is reached through an opaque name, `androidx.compose.foundation.layout.c_2.a`. A reader cannot tell that it means "fill the maximum width", so every row, dropdown box, button and card that relies on it has to be traced to be understood. The reference should instead go through a descriptive, recognisable name at every use site, with layout and behaviour left exactly as they are.

In this settings section, three places take the fill-max-width `FillElement` from `androidx.compose.foundation.layout.c_2.a`. The first is the modifier passed to the model `ExposedDropdownMenuBox` call (`r0_2.a`). The second is the modifier for the WWH-OBD toggle row, which goes with the `z.i.f` arrangement and `j0.c_2.n` alignment. The third is the scan-QR button's modifier in the branch guarded by `composer.N(changed & 1, (changed & 17) != 16)`. The value is correct, but the name says nothing, and the same field shows up across many composables. Other files in the project also refer to it through `c_2.a`, and `DeviceListContent` calls `c_2.e(c_2.a, ...)` for a bounded height, which probably corresponds to `heightIn`.

My plan is to point every use at `SizeKt.FillWholeMaxWidth` and leave the local variable names (`fillMaxWidth`, `fill`) as they are. A small wrapper or a local alias in each class would also work, but it would just copy the same constant under yet another name. Moving the access onto `SizeKt` keeps a single source instead. The type stays `FillElement` and the object should be the same one, so skip flags, the `3504` and `805306416` masks, and modifier equality are unaffected.

Other files need the same edit, including the import swap in `DeviceListContent` and the `heightIn$default` rename. I still need to grep for any leftover `c_2.a` or `c_2.e` users. A test, or a careful screenshot comparison, should confirm that the dropdowns, the toggle row and the scan button still fill the width exactly as before.